When a day filter leaves no program sessions, the empty state appears, but once the loading indicator finishes, the old session list comes back and the empty state is lost. The list screen should end loading on whatever it last showed, the list or the empty state.

Right now showProgressView builds a fresh ProgramSessionListViewModel every time. When show is false, it sets showList to true and showEmpty to false. So if the results arrive as empty and set showEmpty before the progress is hidden, hiding the progress overwrites that. The stale list becomes visible and the empty view disappears. The cause is that hiding the progress has no memory of the state it interrupted.

I'll keep a record of the last state shown that wasn't a progress state. I'll update it by overriding displayData, so every path counts, including showDataView and whatever sets the empty state. When the progress ends, I restore that record with showProgress false. Showing progress still hides the list unless isLoadMore is set. The record starts as the list being shown, so the first load behaves as it does today. The test picks Sunday, a day with no sessions. It should check that the empty view stays shown and the list stays hidden after the progress is gone and the looper has idled.